The accessors on MusicDatabase are named after the wrong tables. The one called "playing songs" actually returns favorite songs, and the play queue sits behind a generic song accessor. Readers and tests keep reaching for the wrong one. Each accessor should be named for what it stores.

Today `songDao()` returns the `PlayingSongDao` that holds the play queue. `playingSongDao()` returns the favorite-songs DAO, which has `countById`, `observeAll` and `deleteById`. `favoriteDao()` returns the `SongRecord` records, `playlistDao()` holds favorite albums (`SongItem`) and `historyDao()` holds favorite artists (`FavoritePlaylist`). In this test the queue-size check after `PlaylistManager.playList` goes through `songDao()`, and the favorite-button check goes through `playingSongDao().countById(2)`. Both read as if they hit the other table. I rename every accessor after its content rather than adding aliases, because aliases would leave the misleading names available.

The risky part is that `playingSongDao` changes meaning and now returns the queue. Every caller has to move in the same step: `PlaylistManager`, `FavoriteRepository` and its Javadoc, `MusicDatabaseTest` and `FavoriteRepositoryTest`. Mismatched DAO types will probably cause compile errors for any caller I miss, but I still need to check each one by hand. In this file the tests should keep pinning down the same two facts: the queue holds 3 songs after playing the list, and the favorites table counts song 2 once after the favorite click.